Compiler and IDE warnings clutter CorrTest and nearby classes: there are local variables that are assigned but never read, and one stray empty statement. Clean these up so real warnings stand out, and leave the logging output and correlation results unchanged.

In CorrTest, the call to getAllSpikeCorrelations ends with a doubled semicolon. That is an empty statement and draws a lint warning. In the branch that counts non-correlated spikes, `val` is assigned from gcData.get(spike.getKey()) and never used. The very next line calls gcData.get again for the log message, so the local adds nothing. I am deleting the local rather than making the log line use it. Either choice removes the warning, but deleting it keeps the line's output the same and makes the smallest change. I need to check whether gcData.get can return null. If it can, unboxing into a double would throw, so removing the local also removes that possible exception. Nothing else is affected.

The same pattern shows up elsewhere. LoadTest has an unused `val` taken from reqpersec, and it goes the same way. FlowpathGraphParser has an unused `fpid` and a needless null-then-assign of `subgraph`, which I fold into a single declaration. Other files probably have similar leftovers and are worth a look. No new test is needed. The existing correlation output and spike log content should stay exactly as they are, and checking that is enough.